The grid view compares orientation and key codes against bare integers. It checks orientation against 2 and 1, and key codes against 4, 23, 21, 22, 19 and 20. Comments are the only thing explaining what each number means. A reader has to trust those comments or look the values up, and a comment can drift out of step with the code without anyone noticing. I want these comparisons to read as the Android meanings they stand for (landscape, portrait, back, and the directional pad keys), as the other screens are getting the same cleanup. Behaviour must not change.

Right now adjustScale reads ClueListAct.config.orientation. It treats 2 as landscape, where 140 px of width is reserved beside the grid. It treats 1 as portrait, where 203 px of height is reserved below the grid. Any other value leaves the scale as it is. The key listener runs on ACTION_DOWN. Key 4 finishes the activity, 23 toggles the direction, 21 and 22 move the cursor left and right, and 19 and 20 move up and down. The meaning of each number lives only in the comments above these branches: "Values 2 and 1 are Configuration.ORIENTATION_LANDSCAPE…" and the list of key codes. The code itself doesn't say what it checks, and nothing stops the comment and the literal from drifting apart.

The fix is to compare against the framework's named constants. For orientation I use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. For keys I use KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. KeyEvent is already used here for ACTION_DOWN, so it needs no new import. Once the names carry the meaning, the explanatory comments become redundant. I'll cut them down to the parts that still add something: that other orientations leave the scale untouched, and that navigation acts on key down while text entry acts on key up. I could have kept the literals and improved the comments, or declared local constants with the same values. Either option would duplicate what the platform already names. The other screens (CrosswordView3, MonthCal, UrlDownloader, Providers) are moving to the same constants, so doing the same here keeps everything consistent.

The values are unchanged: landscape is 2 and portrait is 1, and the key codes match the numbers now in use. So each branch fires for exactly the same inputs as before. The square-orientation and undefined cases still fall through both orientation branches. The scaling loops themselves, including the 0.01 steps and the bitwise | in the grow condition, stay exactly as they are, since this is a readability change and not a behavioural one. I also need to confirm that nothing else in the file shadows the name Configuration, so the import resolves to the Android class.

No new logic means a test only has to show that nothing changed. Rotating to landscape and to portrait should produce the same text size as before. The back key should still finish the activity. DPAD center should toggle the direction, and the four arrow keys should move the cursor the same way. A grep for bare orientation or key-code literals in the touched files would confirm none are left.